Clean up the rice-pack ("pache de arroz") finish-using-item procedure. Its inline comments carry step numbers ("1.", "2.", "3.") that add nothing and drift out of date whenever a step moves. The parasite effect call also carries a redundant cast, which leaves an import in place that nothing else needs. I want the file tidied the same way other procedures are being tidied now: plain descriptive comments and no unneeded casts or imports. Behaviour must stay exactly the same: explosion, lethal damage, chat message and both effects.

The procedure queues a server task to run after a one-tick delay. The task first runs a power-6 TNT-style explosion on the server only. Next it applies 999 damage from a registry-looked-up damage source. Last, it sends the player a chat message built from a translation key. On the other branch it applies TIENES_PARASITOS and a vanilla effect, each at 100 ticks and amplifier 1, both on the server. The three comments in the queued task are numbered. The numbering repeats what the statement order already says, and it would need renumbering whenever a step is added or moved. I'll keep the Spanish descriptions and drop only the numbers, matching the style the other procedures are moving to.

The parasite effect is built with an explicit cast to MobEffect on PinataModModMobEffects.TIENES_PARASITOS.get(). The registry object probably already yields a MobEffect subtype, so the MobEffectInstance constructor accepts it directly. The cast is noise, and it is the only reason MobEffect is imported here. I'll remove both. I'm choosing that over leaving the cast in place with a comment, because other files in this pass are also dropping casts like the SoundEvent ones. Before relying on this, I still need to confirm that the registered type of TIENES_PARASITOS is compatible. If it were a bare RegistryObject of some unrelated type, the build would fail.

Nothing about behaviour changes. The explosion power, the damage amount, the durations and amplifiers, and the server-side guards all stay as they are. A compile check is the real test here. Beyond that, a quick in-game check should confirm that eating the item still gives parasites and the vanilla effect for 100 ticks, and that the lethal path still explodes, kills and posts the message.